The device row popup (copy id, disconnect, delete) no longer fits the popup library the app builds against. Its show and dismiss animations are assembled by hand from config types whose names are unclear, and it relies on the base class calling its content-view method by itself. The popup should build cleanly again, show the device_popup layout with all three entries working, and scale in and out from its centre. The guardian and contacts popups get the same treatment, so all three row menus should behave the same way.

Right now MyPopup overrides onCreateShowAnimation and onCreateDismissAnimation with a long routine. It takes one config object, i.c.e.c_2.j for showing and i.c.e.c_2.i_4 for dismissing, and puts it into a SparseArray keyed by the hash of its class name. It then walks that array, which always holds one entry, and copies each child's fill flags onto an AnimationSet. It calls a(true) for show and a(false) for dismiss. The names are unclear, and the merge loop adds nothing beyond returning that single animation. onCreateContentView carries @Override, and the constructor only calls super, so the layout appears only because the base class pulls it in.

The library API these popups target has changed. The base class no longer provides onCreateContentView for subclasses to override, so the @Override stops compiling. The content view now has to be handed over explicitly through setContentView. I'll drop the annotation, keep onCreateContentView as a plain public method that still returns createPopupById on the device_popup layout, and call setContentView(onCreateContentView()) from the constructor right after super(context).

For the animations I'll use the library's own builder: AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER), calling toShow() or toDismiss(). I could keep the hand merge and swap in library config types, but nothing needs merging here. The builder says plainly what is meant, and it removes the SparseArray and AnimationSet imports. I'm assuming the old j and i_4 configs meant a centred scale in and out, which seems likely from how they were used, so I'll confirm the popup still looks right on screen. GuardianPopup and ContactsPopup get the identical change, so the three menus stay consistent.

Calling onCreateContentView from the constructor runs it before callback is set. That is fine only while it does nothing but inflate the layout, which is true today. onViewCreated still has to find edit_layout, disconnect_devices and delete_contacts in device_popup, and the comment already demands that. I need to check whether the base class now calls onViewCreated from inside setContentView. If it does, the click handlers must still read callback lazily when clicked, not when wired up, because callback is assigned after construction.

The other popups need matching edits, and any shared base or theme code that used the old i.c.e types may now be dead and should be checked. A test should build MyPopup, confirm its content view is the device_popup layout with all three entries present, and confirm that tapping each entry still reaches the DevicePopupArgs callback. It should also check that onCreateShowAnimation and onCreateDismissAnimation return non-null scale animations, so show and dismiss don't fall back to an empty or default transition.